The push-registration request in the pay push initialization hands its result to a callback class named `Checks` from a `callback` package. The name does not say what it does, since the response is deliberately ignored. The wanted outcome is a callback whose name reflects that behavior, kept within the pay package.

Right now PushInitCoroutine builds a map containing the debug flag and an empty openId. It posts that map as a JSON body through PayPush.httpClient and enqueues the call with a `Checks()` instance. The nearby comment says the outcome is handled only by Checks. The name reads like some kind of validation step, but the request is fire-and-forget, so the name misleads anyone reading this code. I want the callback to live under app.pay and to be named for what it does, IgnoredResponseCallback. The comment should use the new name so the two stay consistent.

The request itself stays exactly the same: URL, body and async enqueue. Only the callback type, its import and the comment change. Other files will need the new class, and any remaining users of callback.Checks still need a look before the old class can go. A test should confirm that the call still enqueues and that neither a failure nor a response throws or crashes the app.